The dialog fragments cast the result of findViewById explicitly, for example (EditText) or (ImageButton). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings across the dialogs. The lookups should read cleanly without the casts and behave exactly as before. The cleanup should be consistent across the dialog classes, including the IP config dialog.

In the IP config dialog, onCreateView looks up edProgName, edProgVPid, edProgAPid, edProgPPid, spDhcp and ibtnDone through rootView.findViewById. Each result is cast to its field type. Because findViewById returns a generic T that is inferred from the assignment target, each cast only repeats the field's declared type. The IDE flags them as redundant. I will drop the casts and leave the assignments, and the adapter and listener wiring after them, as they are. The other route would be a view-binding layer, but that is a much larger change to fix what is only noise.

The one edge case is a lookup whose result is not assigned to a typed target, such as one passed straight into a method call or chained. There the cast would still be needed. Here every lookup is assigned to a declared field, so inference works. A wrong view type still fails at runtime with a ClassCastException at the assignment, as the explicit cast did before. The same cleanup applies to the other dialogs and to the ViewHolder constructors in the list adapters. I should check whether any remaining ImageButton or other imports become unused. No new tests are needed: a successful build and an unchanged dialog inflating without errors confirm it.